The page size of 30 is hardcoded in more than one pager's offset calculation, including the manga list loader and the search pager. If someone changes it in one place, paging drifts out of step between screens. Have every pager take its size from one shared value. In the manga list loader, also give the offset and response variables names that say what they hold.

In MangaPageLoader.requestNext the offset comes from (page - 1) * 30 and sits in a variable called endPage. That name is misleading, because the value is the start offset of the page, not an end. The doOnNext lambda calls its result ktr, which says nothing, and hands the result to onPageReceived only when response.data is non-empty. SearchPager repeats the same literal 30. I'll switch both to a shared PAGE_SIZE constant. That seems better than a per-class field, since the server pages by offset and every list has to agree on the step. I'll rename endPage to pageOffset and ktr to result.

Behaviour stays the same as long as PAGE_SIZE is 30. Page 1 still maps to offset 0, and the empty-data guard and the io/main thread schedulers are untouched. I still need to check where the constant ends up so both callers can import it, and to search for any other place that hardcodes 30 for paging. A test should check that page 1 maps to offset 0 and page 3 to offset 60, and that empty responses never reach onPageReceived.